The main menu screen class is named MenuScreen2. The name says nothing about what the class does and suggests it is a leftover second draft sitting beside MenuScreen. The class should carry a name that clearly marks it as the game's main menu, so readers and tests aren't confused about which screen is in use.

Today BeloteGame holds a public menuScreen field typed as MenuScreen2. It builds that screen in its setup method and shows it first with setScreen. The class is final and extends MenuScreen. Its name with a trailing number hides that it is the concrete main menu built on the MenuScreen base. I'm renaming the class and its constructor to MainMenuScreen and moving the file to match. I keep the MenuScreen base class as it is. I also keep the menuScreen field name, since it already reads well and callers use it.

Everything that names the type has to follow. That means the import and field type in BeloteGame, the constructor call there, and GameJobsTest, where two tests store h.game.menuScreen in a local variable. Other references probably exist elsewhere in the project and need a search. No behaviour changes. The existing tests should still pass as they are and pin that down: the menu opens, playButton shows "PLAY", tweens run, and a reply that is not JSON shows dialog2.